Several Joda-Time types are imported under meaningless aliases. In this file, DateTimeFormatter becomes b_2, and elsewhere DateTime becomes a_2. Signatures such as appendJoinedDate are hard to read and review as a result. The types should appear under their real names, with no change in behavior.

Right now appendJoinedDate in UserInfoBlockString takes a parameter typed b_2, and b_2 is only an alias for org.joda.time.format.DateTimeFormatter. Nothing in the file explains why the alias exists. A reader has to scroll up to the imports to find out that formatter.print(date) is Joda's formatter. The date adapter has the same issue, with DateTime imported as a_2 in parseWith, fromJson and toJson. The fix is to import each type under its own name and use that name in the signatures. Because an import alias is purely a compile-time name, the resolved types and the logic stay exactly the same.

Before dropping the alias, I need to make sure no other DateTimeFormatter is imported in this file, for example java.time's. If one were, the plain name would clash, and a qualified name would be the better choice. The adapter already calls the receiver type DateTimeFormatter, so that name presumably already resolves there. No new test is needed. Existing tests of the joined-date text and of the JSON round trip should keep passing unchanged, and a clean compile is the real check.